The HTTP callback classes, including the live-portrait closure, use OkHttp types with unclear names such as `okhttp3.e_2` that do not match the OkHttp API. Code that calls or overrides these callbacks is hard to read and does not line up with the library it uses. The callbacks should use OkHttp's real `Call` type.

This closure extends HttpCallback and overrides `onSuccess` and `onFailure`, both typed on `okhttp3.e_2`. In its success path, a response with code 100000 updates the button and any other code leaves it alone. The base class is moving to the public name `Call`. Its `onFailure` stays abstract and `onSuccess` becomes a concrete method that forwards to a new `onResponse` hook. So both overrides here need the `Call` parameter type, or they stop overriding anything and the class no longer compiles.

I could move the body into `onResponse` to match the new hook. Keeping the `onSuccess` override is the smaller step, though, because `onSuccess` stays public and overridable and HttpClient still calls it. The JSON handling and the log-only failure path should stay exactly as they are. Other HttpCallback subclasses probably need the same signature update, so I still need to check them. A test should confirm that a 100000 response still updates the button and that any other code changes nothing.